When a picked image's content query returns a cursor with no rows, or without the requested path column, the result callback still reads a path from it and calls handleCapturedImage. This can crash or pass a bogus path. In those cases it should skip handling quietly, and it must still close the cursor.

Right now, once the query to the content resolver returns a non-null cursor, the code calls moveToFirst and ignores what it returns. It then gets the column index for filePathColumn[0] and reads it with getString straight into fragment.cameraImagePath. After that it closes the cursor and always calls fragment.handleCapturedImage. With an empty cursor, moveToFirst is false and getString fails. If the column is absent, getColumnIndex returns -1 and getString gets an invalid index. Either way the read can throw, or a null or stale path reaches handleCapturedImage.

I'll compute one flag that needs both a successful moveToFirst and a non-negative column index. That flag guards the assignment and, after the close, the handleCapturedImage call. So cursor.close still runs on every non-null path, and a failed lookup leaves cameraImagePath untouched. A null cursor still does nothing, as before. I'd rather not use getColumnIndexOrThrow, because that just turns a missing column into a different exception instead of skipping. Tests should cover an empty cursor and a cursor without the column: the cursor is closed and handleCapturedImage is never called. A valid row should still set the path and call the handler.